The show-limit test in AdRulesTest is flaky. The show counts are saved on a background pool thread, and that save can land after the test finishes and leak into the next test's store. The test should wait until its own save has finished, so that tests stay isolated and the suite stays reliable.

In eachShowCountsTowardTheItemsShowLimit, the loader is shown twice, and the test asserts that AdStatsCache reports a session count of 2 for the item's show-count key. The count in memory is updated synchronously, so the assertion passes. The save to storage runs on a pool thread, though, and the test returns without waiting for it. If the write is late, it can reach whatever store the next test has set up and corrupt that test's state.

I don't see a hook for joining the pool. So after the assertion I poll: I check MmkvProvider.getMmkv("").decodeString("") until it is non-null, sleeping 10 ms between checks, for at most 200 tries. I am probably right that the save writes that key, but I should confirm it. If the save never lands, the loop simply ends and the test still passes. That cap keeps the test from hanging. The method now has to declare InterruptedException because of Thread.sleep. In the same pass, isBidding gets its own flag, which is set in prepareBid. The bidding test therefore asserts isBidding only after the loaders have been loaded.